When I save a receipt whose note number is bumped automatically, the receipt shows one number (say 6) but the app stores the lower typed one (5). The next receipt then reuses a number already issued. The stored note number should match the one printed.

In the save touch listener, noteValue is set from what the user typed in noteEdit, or, in the increment case, probably to one more than it. factText is built from noteValue. But saveNota receives a fresh parse of noteEdit's text rather than noteValue. So whenever the increment branch runs, the stored number lags the printed one by one, and the next receipt repeats it.

The fix is to pass this.factActivity.noteValue to saveNota. I prefer that to re-parsing or re-deriving the value, because noteValue is the single value factText already uses, so the stored number and the shown number cannot drift apart again. The non-increment branch behaves the same as before, since there noteValue is exactly the parsed text. A test should start with noteEdit at "0", save, and check that the receipt reads "Nota n. 1". It should then check that the following receipt continues from 1 rather than reusing it.